Each time the sticker shop's group list updates, the observer inserts the "custom" placeholder group directly into the list the data source emits. That changes the shared data, and repeated updates can stack extra custom groups. Separately, when the shop opens on a named group, a later update can redo the first-load positioning. Both should behave correctly.

When the observer gets a group list in case 1, it assigns list2 to the fragment's groups and then calls add(0, customGroup) on that same object. The list belongs to whatever emitted it. If that source holds onto it and emits it again, every emission gets one more custom entry at index 0, and the server groups no longer start reliably at position 1. Any other consumer of the list also sees the placeholder. I'll build a new ArrayList from list2, put the custom group at index 0 of the copy, and assign the copy to groups. That leaves the emitted data untouched, and the pager adapter still reads the prepended list as before. Copying costs little and is cheaper than auditing every producer.

In the branch that selects by groupName, firstLoad never gets cleared. I'll set it to false before calling selectGroup, so the first-load logic, probably the setCurrentItem(1) path, doesn't fight the chosen group on later updates. A test should emit the same list twice and check that the source is unchanged and groups has exactly one custom entry.